The state handlers in the background service package name their LSBackgroundService parameter `obj`. In code that reaches into its fields and calls sendMessage on it, that generic name hides what the object is. Give it a descriptive name across all the handlers, with no change in behaviour.

StateProc015's proc takes the LSBackgroundService as `obj`. It calls writePowerControl(3) on its mNkLBLEService and sets result to 0 when that returns 0, otherwise leaves it at 1. It then calls sendMessage with 0x1000000 | requestCode and the result, and keeps the current state. The body reads as though it works on some anonymous object when it is really the owning service. The sibling handlers StateProc006, 010, 012, 013, 014, 016 and 017 use the same `obj` convention, so I'm renaming the parameter to `service` in all of them so they read the same way.

This is a pure rename of a parameter. It doesn't affect the NkLServiceEventProc interface signature, because Java parameter names aren't part of it. Other handlers not listed here probably still need the same treatment for consistency. No logic changes: the return value, the message code, the result values and the state update all stay as they are. A test only needs to confirm that the project still compiles and that proc still sends result 0 or 1 based on the writePowerControl return value.